Schedule editing has to cast the shared state's current house to HouseModel whenever it reads the house's schedules or identifier, because the shared state doesn't expose the current house with a concrete type. The house should be usable directly as a HouseModel, so callers don't repeat unchecked casts that could fail at runtime. Renaming and updating schedules must keep working exactly as now.

Right now ScheduleEditFragment reads stateViewModel.currentHouse.value!! and casts it to HouseModel in two places. One is the rename check, which looks for any schedule in the house whose name matches the entered text ignoring case. The other builds the ScheduleUpdateRequest from the house identifier, the selected schedule's name and the changes request. The cast exists only because currentHouse isn't typed as HouseModel. So the cast is the symptom, and the real fix belongs where currentHouse is declared in the shared state view model, which changes in another file. Once that is typed, both casts here become plain property reads and the HouseModel import is no longer needed. I could keep a local helper that casts once, but that would leave an unchecked cast in place rather than letting the compiler enforce the type.

The non-null assertion stays, so a missing house still fails the same way. What goes away is the chance of a ClassCastException if something other than a HouseModel were ever stored. Other places that read currentHouse probably have the same casts and still need a look. The rename check's logic and the hasChanged guard stay as they are. A test should pin down that renaming to a name that already exists in the house, in any letter case, still shows the not-unique toast. It should also check that an update request carries the current house's identifier and the selected schedule's original name.